Intent extra keys, argument-bundle keys, the WhatsApp package name and the "~!@~" stop-direction marker are typed out as raw string literals in many activities and fragments. The sender of an intent and the activity that reads it, such as SearchBusRouteOld, must spell "BUS_NUMBER", "RouteDirection" or "~!@~" the same way independently. A typo or a later rename in one place silently breaks route display or highlighting. These values should each be defined once in a shared place and referenced everywhere. App behaviour must stay exactly the same.

Right now SearchBusRouteOld reads its inputs with hard-coded keys. It reads "BUS_NUMBER" and "BUS_STOP_LIST" from the intent and "RouteDirection" for the direction string. It splits that direction string on "~!@~". It also uses the same "~!@~" literal in several other places: it appends it to stops to tag them, compares against scrollToBus plus the marker to find the scroll position, and checks for the marker with contains() before colouring a stop orange. It strips the marker with replace() or replaceAll() when building share text and the start and end stops of the route header. Sharing goes to "com.whatsapp". Every one of these literals must match strings typed in other files. For example, FragResponseMsgByBusStand and FragResponseMsg build the RouteDirection value by joining stop names with "~!@~", and RouteByBusNumberOld puts the bus number and stop list under the same keys.

The problem is duplication. Nothing ties a putExtra key to its getStringExtra key, or the marker that is written to the marker that is parsed. I plan to put the keys and values into constants on a utility class, CGlobalVariables, in the existing utils package next to CUtils. Every sender and receiver then imports it. I prefer plain static string fields over an enum or per-activity key constants. Bundle and intent APIs take strings, and several unrelated classes (fragments, activities, the route-by-number screen) need the same values. So one shared holder fits better than constants owned by SearchBusRouteOld.

The marker needs care. It is used in two different ways. String.split and replaceAll treat their argument as a regex, while replace and contains treat it literally. "~!@~" has no regex metacharacters, so both readings agree today, and the constant has to carry exactly the same text. If someone later changes the marker to include something like "|" or ".", the split and replaceAll calls would break. I'll keep the calls as they are so behaviour stays the same, but that is worth remembering. The equalsIgnoreCase comparison against scrollToBus plus the marker only works if the suffix appended earlier is the identical constant, which this change guarantees.

Other edge cases stay the same. A missing RouteDirection extra still becomes an empty string. Its split still yields one element, so typeOfBuses[0] exists. The scroll target stays 0 when nothing matches. The constants for the keys must hold the old literal values ("BUS_NUMBER", "BUS_STOP_LIST", "RouteDirection", "SOURCE", "DESTINATION", "srcDstDTOList", "srcDstDTOListWithOneStop", "com.whatsapp"). That matters if any caller I haven't converted still uses a raw literal, or if saved state or another entry point still supplies the old keys.

Other files have to change too. SearchBusRoute reads the bus number and shares to WhatsApp. FragResponseMsgByBusStand and FragResponseMsg build bundles and RouteDirection extras. RouteByBusNumberOld launches SearchBusRouteOld and checks whether WhatsApp is installed. The constants class itself must be added as well. I still need to search the whole project for leftover "~!@~", "com.whatsapp" and extra-key literals so no pair ends up half converted.

For testing, the main thing to pin down is that values cross the boundary intact. A test should build an intent the way RouteByBusNumberOld and the fragments do, launch SearchBusRouteOld, and check that the bus number, stop list and direction arrive. With a direction string such as "A~!@~B", stop A and stop B should be highlighted and the scroll position should land on A. A unit test on the share text should confirm that no marker survives in it. A simple test that the constants equal the old literals would also catch accidental value changes.